Weather loading has two bugs. A daily weather request is blocked whenever an hourly load is running, and it never marks itself as in progress, so overlapping daily requests are not caught. When the timeout fires, the cancel does not hit the request that is actually pending. Each load should guard itself and time out cleanly.

Right now `requestWeather` tests `hourlyLoading` instead of `weatherLoading`. It also sets `hourlyLoading = false` instead of marking itself busy. The effect is that a running hourly load wrongly rejects the daily request with -101, while a second daily request slips through. It also clears the hourly flag, which probably lets the hourly timeout runnable skip its work. The fix is to check `weatherLoading` and set it to true. The success and error paths probably reset it, but I still need to confirm that, or the flag will stick and block every later request.

The timeout runnables call `cancelAll` with "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The request is tagged "GET_WEATHER_DATA" plus `weatherType.toString()`. Volley probably matches tags by equality, so these cancels do nothing. I'll build the same tag string in the weather runnable, and use `hourlyType` in the hourly one. I still need to check that the hourly request is tagged the same way. Tests should cover three things: a second daily call while one is pending gets -101; an active hourly load doesn't block the daily request; and a timeout cancels the request under its real tag and reports -101 with the matching type.